The location permission test runs against a standalone permission-dispatcher activity that Robolectric builds just for the test. It is not the screen the loaded app actually shows, so it says nothing about whether the real app screen can request location permissions. The test should exercise location checks through the loaded app's own activity, so that permission requests work where users really see them.

Right now `appLocation()` opens the app and calls `TestSupport.loaded()`, but it throws away what that returns. `checkLocationNeedsThePermissionsAndLocationOn` then builds a fresh `RxPermissionDispatcherActivity` with Robolectric and passes it to `provider.checkLocation`. The permission flow is therefore tested on an activity that has nothing to do with the loaded app. The real screen, `TabBottomAppActivity`, extends plain `AppCompatActivity`, so it could not serve as the dispatcher even if the test wanted it to.

I'm making `TabBottomAppActivity` extend `RxPermissionDispatcherActivity`. The app screen then becomes the thing `checkLocation` asks for permissions on. In the test, I keep the result of `TestSupport.loaded()` in a `loadedApp` field and use it in place of the throwaway activity. This probably relies on `loaded()` returning the `TabBottomAppActivity`; that needs a look. Building a separate activity would be simpler, but it would miss the point. The rest of the test stays the same: it still waits for `getLastRequestedPermission()` and feeds `onRequestPermissionsResult` on that activity. It should pin down that a denied permission fails the check on the real screen. The `RxPermissionDispatcherActivity` import in the test may become unused and should be checked.